The live-player zapping test doesn't test what a viewer actually does. Today it hand-builds a LiveListsSnapshot of two channels, mounts the player screen alone in a bare activity and drives it by calling view-model methods and reading overlay state directly. It never goes through the rail, the TV screen or a category, so a bug in how the category's channels reach the player would go unnoticed. The test should start the real app on a TV-shaped screen and open TV. It should play City News from its News category and drive every step with remote keys. It should check what is drawn on screen, and that zapping stays within the category.

Right now the test sets up its own world. It adds a stub provider in a @Before, puts a LiveListsSnapshot of "City News" and "World Report" into the navigation state manager's SnapshotHolder, and composes PlayerScreen in a Robolectric ComponentActivity with an exit callback that flips a mutableStateOf flag. It builds the PlayerViewModel itself through AppViewModelFactory. Many assertions read vm.uiStateFlow.value.activeOverlay. One step opens the stream settings by calling vm.showStreamSettings() and closes them with vm.closeGuide(). Keys go to activity.dispatchKeyEvent, with manual idleFor calls scattered between them. So the handoff from the TV screen to the player is never exercised, only assumed.

My plan is to drive the started app instead. I'll use PlayerJobSetup.onStartedActivity(servers), which hands me the app, activity, nav controller and a nodes() accessor. I click "TV" on the rail, then "City News", and get the player view model from the route with PlayerJobSetup.playerRoute(app, nav). The provider setup and teardown in @Before/@After go away, because the started activity presumably registers the provider itself. I should confirm that onStartedActivity really handles this. Only the epg_programs row cleanup stays in @After. The credential becomes RouteJobSetup.CRED rather than a literal "cred-1".

For D-pad focus to behave as on a TV, the test config gets a television qualifier, "w960dp-h540dp-land-television". I also call setInTouchMode(false) on the instrumentation, since otherwise focus-driven list navigation probably won't move. Keys now go to the decor view, so they pass through the whole window as real remote input does. The press helper takes a hold flag that sends a repeat-count DOWN between the DOWN and UP. It then idles 100 ms, which covers the scattered 100 ms idleFor calls. I prefer this to keeping activity.dispatchKeyEvent because the app's own key handling sits above the player screen now.

Where I can, I check overlays through what is drawn rather than through activeOverlay. A closed channel list or live info should show empty text lists. A shown() helper calls nodes() first so a layout pass composes the lazy rows, then reads PlayerJobSetup.liveInfoTexts under a tag. For the stream settings I still read activeOverlay, but I open them with the menu key and close them with back, instead of calling view-model methods. The held-button step becomes a waitFor on "World Report" appearing in the live info, not an immediate overlay check.

Using a real category lets me pin down its boundary, which the fake snapshot could never show. Channel up from World Report stays on World Report, because Goal TV is in Sports. Typing 3, Goal TV's number, tunes nothing after a 2.5 s idle. The guide lists only the category's channels: "Goal TV" isn't among its texts. I drop the assertion on epgChannelIds and the wait on guideWindowState programs. The drawn channel names and "Earlier Bulletin" text cover both.

The exit no longer ends on a flag. Escape stops playback and leaves the route, and I wait through RouteJobSetup.awaitRoute(nav) until it is "tv". The try/finally with controller teardown goes away because onStartedActivity owns the activity's lifecycle. The timing-sensitive spots keep their waitFor calls or explicit idles: the live info closing on its own, the dropped typed number, and the remote map saved to the datastore before the hold.